When two or more categories in a layer dimension have the same text, the layer labels come out wrong. The labels can shift to the wrong category, or a label can be left out so that a layer shows fewer labels than it has dimensions. Each layer's label should match the category at its reported position, even when category texts repeat.

Right now, in the loop over layer dimensions, each category's trimmed text goes into mCategoriesArray[dim], which is a LinkedHashSet. Later, when a layer's labels are built, a positions array is walked, and each position indexes into an array made with arr.toArray(). That array probably comes from the set. A comment in the code already warns about the problem. Duplicate texts collapse in the set, so an index taken from the set can differ from the category position reported for the layer. After the first duplicate, every later position points to the wrong text. A position can also go past the end of the shortened array. The existing length check then skips it quietly, so the layer gets fewer labels than it should.

My fix is to also keep, for each dimension, an ArrayList of the trimmed texts in node order, and to index that list by positions[x]. I am leaving mCategoriesArray as it is, because other code probably relies on its distinct values. I am keeping the length guard, since a position beyond the collected texts can still happen. A test should use a dimension that has repeated category texts. It should check that a layer at a position after the duplicates gets the right text and the full label count.